The three-argument `inflate` on binding classes such as `DeleteBurdensBinding` and `PersonalInfoBinding` marks its `parent` as non-null, yet inflating without a parent is a normal case. Callers passing null get nullness warnings or are forced into awkward code. The signature should state that a null parent is accepted.

Right now `DeleteBurdensBinding.inflate(inflater, parent, attachToParent)` annotates `parent` with `@NonNull`. The body always calls `inflater.inflate(R.layout.fragment_eliminar_cargas, parent, false)`, which works with a null parent; the layout then simply has no parent to read layout params from. Adding to `parent` happens afterwards and only when asked. So the contract is stricter than the code. The likely intent is a null parent with `attachToParent` false, and the annotation turns that legitimate call into a lint or Kotlin nullness complaint.

The fix is to switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The same applies to `PersonalInfoBinding` and probably the other generated-style bindings, so they stay consistent. I don't add a separate overload, since the three-argument form already covers it. One edge case still needs a look: a null parent with `attachToParent` true must not be dereferenced. That part of the body needs checking. A test should inflate with a null parent and confirm `getRoot()` returns the layout's own ScrollView.